Task reminders in the add-task screen have three problems. When the phone is asleep the reminder often does not fire at the chosen time, and only shows up once the user wakes the device. A time that was in the future when it was picked can have passed by the time the user presses save, and the task is still accepted. On devices that lack mobile data or Wi-Fi, the connectivity check crashes the screen. Reminders should arrive on time whether or not the device is awake, a stale time should be caught at save, and the connectivity check should work on any device.

Today add_task schedules the reminder with AlarmManager against SystemClock.elapsedRealtime() plus the computed offset y. It uses one-shot set for rep 0 and setRepeating for reps 1 to 5, with intervals of one, two, four, seven and thirty days. Every branch passes ELAPSED_REALTIME, and that alarm type does not wake the device. If the phone is asleep the alarm is held until something else wakes it, so the notification comes late. That explains the delayed reminders.

The fix is to switch every branch to ELAPSED_REALTIME_WAKEUP and leave the rest of each call alone: the trigger time, the intervals and the pendingIntent. I could rework the scheduling to use RTC with wall-clock times, since the task has a date and time. But the code already works out y as a delay from now, and changing the clock base would touch the offset calculation too. The narrow change matches what the book screens need as well. add_book and update_book have the same ELAPSED_REALTIME calls and get the same switch, so all reminders in the app behave the same way. The 30L in the rep 5 branch stays as it is, because that product exceeds Integer.MAX_VALUE.

For the stale time, add_task validates name, then date, then time, and reports only the first failure. The date and time validity is currently decided earlier, probably when the pickers set their values through test_date_valide. If the user picks a time a few minutes ahead and then waits, the check is out of date by the time they save. Calling test_date_valide at the top of add_task refreshes that state before validation reads it. I'll update the doc comment to say why it runs first. I still need to confirm that test_date_valide has no side effect beyond updating that state, such as showing an alert, that would be awkward to repeat on every save.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly, and the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet throws a NullPointerException. I'll store each NetworkInfo in a local and null-check it before getState. The result stays the same: connected if either one reports CONNECTED. mat_profile, add_book and update_book have the same pattern and get the same guard. Moving to the newer getActiveNetwork APIs is a larger shift than this bug calls for.

Tests should check several things. Each rep value from 0 to 5 schedules a wakeup-type alarm with the expected interval, and any other rep schedules nothing. Saving after the picked time has passed fails the date or time validation. The connectivity helper returns false rather than throwing when one or both NetworkInfo objects are null, and true when either one is CONNECTED.